Tapping the fixed promotional image on the home screen routes through a helper with unclear names. It should open the web view through the project's standard router, in full screen when the link says `isFullScreen=1` and otherwise with `isShare` passed along. It should also read the fragment's fixed activity through its accessor, so the code is readable and consistent with other click handlers.

Right now `ActiveClickListener`'s default branch reads `fragment2.fixedActive` straight off the `HomeFragment` field. When it is non-null, the handler logs the name and parses `content` as a URI. It then navigates with `a_2.b().a(path)`, either to "/web/FullScreenWebViewActivity" with "url", or to "/web/WebViewActivity" with "url" and the "isShare" boolean. The `a_2` names say nothing about what they do. Other listeners in this round, such as the pay password one, move to `router.Router.getInstance().build(path).navigation()`, so I'll do the same here and import `router.Router`. The builder calls `withString`/`withBoolean`/`navigation` keep their shape. Rather than touching the field, I'll go through `getFixedActive()`. That probably means `HomeFragment` needs that getter, or needs to keep it public; I'll check.

The behaviour must stay identical. If `fixedActive` is null, nothing happens. The full-screen route returns before the normal one. `isShare` is only true when the query value equals "1". A test should click with null activity info, with an `isFullScreen=1` link, and with an `isShare=1` link, and assert the route path and extras each time.